The Runnable that builds the speed-test history entity from the activity's results and the current Wi-Fi SSID is hard to read and maintain. It copies its own fields into locals for no reason and repeats null checks that cannot fail. It calls Kotlin runtime helpers that mean nothing in hand-written Java, and it uses an odd boxing cast on the start time. I want the class to read like ordinary Java while keeping the same behaviour: the same entity, the same SSID quote stripping, the same insert only for fresh tests, and the same screen updates.

Right now `run()` copies `wifiManager`, `activity`, `startTime` and `ipOutside` into locals. It then runs `Intrinsics.checkNotNullParameter` on two of them with labels like "$wm" and "this$0". Those labels describe lambda captures, not fields of this class. It reads the SSID, checks it with `checkNotNullExpressionValue`, strips surrounding quotes, and checks the trimmed result again, although `substring` or the ternary can never yield null there. It builds `SpeedTestEntity` with `((Long) startTime)`. When `seeDetails` is false, it reads `activity.historyEntity` back, guards it with an uninitialized-property throw that can't trigger because the field was assigned a few statements earlier, launches the insert in the view model scope, sets the SSID text, and toggles the two buttons after two more expression-value checks.

None of these checks adds anything. The fields are set when the task is constructed, and a null in any of them would fail on the very next dereference anyway. If `getSSID()` returned null, `ssid.length()` would throw a NullPointerException. The only difference is that the exception message would no longer mention "wm.connectionInfo.ssid". The same goes for the binding views and `setVisibility`. So I'm removing the `Intrinsics` calls and the `kotlin.jvm.internal.Intrinsics` import, and I'm using the fields directly. I'll pass `startTime` without the cast and let the compiler box it if the constructor needs a `Long`. If the parameter is a primitive `long`, it just works, so that needs no special handling. I'm also renaming `mainViewModel` to `viewModel` to match what `getViewModel()` returns.

I'm also considering reading `activity.historyEntity` straight into the insert. I'll keep the local `speedTest` instead. The lambda handed to `BuildersKt.launch` should capture a stable, effectively final reference, not re-read a mutable activity field whenever the coroutine happens to run. `viewModel` and `speedTest` are both effectively final, so the lambda still compiles. The coroutine call itself, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, stays exactly as it is. Reshaping it could change when the insert is dispatched.

The quote stripping has to stay byte-for-byte the same. It strips only when the length is greater than 1 and the SSID both starts and ends with a double quote. A single `"` or a quote on one side only is passed through untouched. The `seeDetails` branch must keep skipping the insert and all three UI updates. Nothing outside this file should need changes, since the constructor and the fields it uses don't change.

A test should pin down the trimming for a quoted SSID, an unquoted one, and a lone quote character. It should check that the entity carries `startTime` and `ipOutside` through unchanged, and that with `seeDetails` false the insert gets the same entity instance assigned to `historyEntity`, the SSID text is set, the test-again button is visible and the delete button is gone. With `seeDetails` true, it should check that only the entity is assigned.